The moments list adapter binds each Moment to its item layout with a hard-coded numeric binding variable id. If the data binding compiler renumbers its generated ids, the item stops binding without warning and rows render empty. The binding should keep following the layout's moment variable.

Right now convert() pulls the dataBinding from the BaseDataBindingHolder, returning early if there is none, and calls setVariable(5, item). A comment explains that id 5 receives the item. That number is whatever BR happened to assign when the code was written. BR ids are generated from every binding variable name across the build, so adding or renaming a variable anywhere can shift them. When that happens, setVariable either returns false because the layout has no such variable, or it sets the wrong one. Either way the row silently shows no data.

The fix is to reference the generated constant BR.moment and import it from androidx.databinding.library.baseAdapters. I still need to confirm that this BR class actually carries a moment field in this module's build. If it does not, the app module's own BR is the better import. The old comment about id 5 should probably be reworded or dropped once the constant is in place. The setVariable call is used the same way for every item type the adapter handles, so I should check that each layout it inflates declares a variable named moment. A test should inflate each item layout and assert that setVariable(BR.moment, item) returns true.